The point-check description binding casts its observed view-model data to an unclear type, `androidx.lifecycle.s`, which is not part of the public lifecycle API. It should use the standard LiveData type so the binding builds against the lifecycle library and updates when the data changes.

Today `onFieldChange` sends local field 0 to `onChangeViewModelData`. It casts the incoming object to `androidx.lifecycle.s<PointCheckDescriptionEntity>`, and the handler's parameter has that same type. The handler's logic is fine: for fieldId 0 it sets a dirty flag under `synchronized(this)`, and for any other id it returns false. Local field 1 goes to the title bar handler and needs no change. The trouble is only the type name. It is unclear what `s` refers to, and the public lifecycle API exposes `LiveData` and `MutableLiveData`, so I am replacing it in both the cast and the signature and leaving the body as it is.

I could widen the type to `LiveData`, which would accept either kind. I am choosing `MutableLiveData` so this class matches the sibling bindings that get the same fix: the settlement, mine-devices, point-check details and check-plan bindings. The check-plan binding also has unclear `androidx.databinding.l.d.g` calls, which need the same kind of cleanup toward the standard text adapter. The remaining risk is that the view model registers a plain `LiveData`, in which case the cast would throw `ClassCastException`, so the exposed type still needs a look. The checks are that the module compiles, that posting a new value triggers a rebind, and that a non-zero fieldId still returns false.